The main menu activity calls SongRepository.addNoMediaFiles with a cast null argument, which exists only to pick one overload, plus a File import that serves nothing else. As part of a general readability cleanup, this call should read plainly while behaving exactly as before.

Right now the activity calls SongRepository.addNoMediaFiles((File) null), and a comment explains that the cast picks the File-typed method for the null argument. That only matters while addNoMediaFiles has more than one overload. This probably goes together with reducing SongRepository to a single addNoMediaFiles. Once that is true, the cast and its comment are noise, and the java.io.File import has no other use in this file. The alternative is to keep the cast as a defensive hint, but that leaves a misleading comment about an overload choice that no longer exists.

The real edge case is compilation. If SongRepository still has a second addNoMediaFiles overload taking a reference type unrelated to File, a bare null becomes ambiguous and the build breaks. I need to check the repository class before relying on this. The IOException handling stays as it is: the failure is printed and the menu stays usable. The check is that the project compiles and the activity still reaches addNoMediaFiles with null on startup, with no change in behaviour. This fits with the other renames in this pass, songs to song and text to path, and with dropping the redundant multiplications.